The navigation, dictionary-manager and session packages have had their APIs reorganised, and the shared base navigation UI no longer compiles against them. It still refers to the old information adapter class, the old dictionary fragment type, the old session-expiry fields, the old component type enum and license enum names, and several navigation-manager methods that now go by other names. The base class needs to build and behave as before on top of the current APIs: the dictionary list, the drawer's information list, session-expiry handling on resume and pause, default section choice and news navigation.

BaseNavigationUi sits between the activity lifecycle and the navigation controller behind navigationManager. On startup it reads stored dictionary ids and walks the dictionary list to work out userCoreActivated, trialMode and wordBaseActivated. It registers a callback that reacts to session expiry, persists state in saveState, picks a default section, and unhooks the drawer's extra adapter on destroy. Each of these goes through a name that other packages have since renamed, so the class is now the piece holding the build back.

Most of the work is a mechanical mapping. getDictionaryList becomes getDictionaries. The component check uses DictionaryComponent.Type.WORD_BASE and component.isDemo. The billing comparison uses Dictionary.LicenseState. onUiResumed becomes onStart, and getFragment becomes getFragmentClass; I only test that one against null, so the behaviour stays the same. SessionExpiry now exposes expiredCallback and expired instead of callback and pending. onPause clears the callback only when it is still ours, and onResume runs it right away if expiry is already flagged. The drawer's extra adapter is now NavigationRecyclerAdapter, and its items are detached with removeListener rather than removeObserver. DictionaryFragment is gone, so the two instanceof checks that used it move to BaseFragment, and onInitialize is called on that.

I could add thin compatibility shims on the controller that keep the old names. That would leave two vocabularies for the same calls, and the sibling bilingual UI and the default controller already use the new names. So I update the call sites directly.

A few mappings need care. Some of the replacement names read differently from what they replace. The session callback now checks isStartupRunning and calls startStartup where it used to check expiry and reset it. The trial-related flag is read from hasPurchasedDictionary. canSearch becomes hasWordBaseForCurrent, and selectNewsItem becomes onTabSelected. I'm following the controller's current surface for all of these, but each one still needs a look at its implementation to confirm it answers the same question as before. setSearchTitle no longer exists, so both branches of the title update now call setTitle. That makes the equal-section check meaningless, and I should confirm nothing relied on the search-specific title. Moving the drawer-change check from DictionaryFragment to BaseFragment widens it. The following else-if tests BaseFragment together with wordBaseActivated, so it can no longer be reached, and that ordering needs review before I rely on it.

Other files move along with this one. NavigationUiBilingual builds its drawer with DrawerNavigationAdapter and reads the recycler adapter's listener. The default controller uses the new component package and getController. Every other subclass or caller that touches these renamed members has to move in the same step, or the build stays broken. I also keep the existing setting keys, including the long TRIAL_ITEM_KEY string and USER_CORE_ACTIVATED_KEY, so values already saved on devices still load.

A test should check the following:
- userCoreActivated and wordBaseActivated come out the same for a fixed set of dictionaries and deleted SDCs under the new accessors.
- saveState writes the same keys.
- onResume runs resumeCallback when SessionExpiry.expired is set, and onPause clears expiredCallback only when it still holds our callback.
- The default section is Search when dictionaries exist and the current one has a word base, Download when they exist without one, and Dictionaries otherwise.
- Destroying the UI detaches the extra adapter from its items.